In `startConnection`, the local variable holding the websocket address is named `tempUrl`. That name suggests a throwaway value, but it is the actual URL we connect to. It also shows up in the debug and error logs. Rename it so readers of the connection and reconnection logic can tell at once what it holds. Behaviour must stay exactly the same.

`startConnection` builds the URL from `url` plus the `?v=android-` version parameter. When the state is not NEW and both `sid` and `cid` are non-empty, it appends them with `&`. It then passes the result to `ws.connect` as a `URI` and logs it in the `URISyntaxException` handler, while the debug log shows the URL before sid/cid are appended. The one local, `tempUrl`, does all of this, and the name hides that it is the final connect target, including on reconnect. The fix is to rename it to `connectUrl` everywhere inside the method.

I am keeping the reassignment when sid/cid are appended. Splitting the string into a base URL and a reconnect URL would change more than a rename needs to. The variable is method-local, so nothing outside the method is affected. No other files need touching. The log messages keep their text and only take the renamed value. A test would only need to confirm that the produced URI and the log output are unchanged, with and without sid/cid present.